The Thrift delta classes, DeltaGlobalAutomaticCallReminderEnabledSetting among them, spell wire types as raw byte literals: 10 for i64, 2 for bool and 0 for the stop marker. These appear both in the field descriptors and in the type checks inside deserialize. Because the numbers carry no meaning on their own, comments have to explain each one, and a wrong value on either side makes a field be quietly skipped. I want every type reference expressed by its named Thrift type, so readers can check the read path against the write path at a glance. Wire behaviour must stay exactly the same.

Right now FBID_FIELD_DESC is declared with (byte) 10 and SETTING_ENABLED_FIELD_DESC with (byte) 2. The deserialize loop repeats those same numbers in its checks. It breaks when field.type equals (byte) 0, reads field 2 only when the type is (byte) 2, and reads field 1 only when it is (byte) 10. Any other combination goes to TProtocolUtil.skip. The comments above the descriptors exist because these literals have to be decoded by hand, and they warn that changing one side alone makes the field be skipped. That coupling is the real risk, and bare numbers hide it.

The fix is to use the named constants from com.facebook.thrift.protocol.TType: I64, BOOL and STOP. I'll import that class and substitute the constants in both the descriptors and the deserialize checks. TType's constants are bytes with exactly these values, so the comparisons and the serialized output don't change. Another option would be a private constant for each class, but that spreads the same definitions across many files. TType is the shared definition, and the sibling delta classes, such as DeltaGlobalReplyReminderSetting, DeltaMontageThreadForcedFetch and DeltaInboxUnitUpdate, are being moved to it the same way. DeltaPaymentPinProtectionStatusData also needs TType.STRUCT for its threadKey. The existing comments can stay, although they now mostly restate what the constant names already say.

This should be purely mechanical. I need to make sure I replace every occurrence, including the stop check, and that I don't swap I64 and BOOL between the two fields. A round-trip test would pin this down: serialize an instance with fbid and settingEnabled set, deserialize it, and assert that both fields come back equal. A second test would feed a field 2 encoded as i64 and assert that it is skipped and leaves settingEnabled unset.